The comment above the tab drawable bindings in ActivityMainBindingImpl is vague and a little misleading. It talks about "one of two drawables" and "first/second" instead of saying which state shows the selected icon. Readers should be able to tell at a glance which tab is highlighted for each selected index.

Right now the comment says each view gets one of two drawables depending on whether its own index is selected. It maps mergeTab to 1, settingTab to 2 and homeTab to 0, then gives an example with "first drawable" and "second". The code picks ic_tab_merge_selected when mergeSelected is true and ic_tab_merge_normal otherwise. The setting tab works the same way with ic_tab_setting_selected and ic_tab_setting_normal, and the home tab probably follows the same pattern. Talking about ordinal positions in a ternary makes the reader decode which branch is "first". The example adds length without adding meaning.

I'll rewrite the comment to say directly that each tab shows its selected drawable while its own index is selected, and keep the index mapping. No logic changes, so there is nothing new to test. At most an existing binding test might check that selected = 2 gives the setting tab its selected icon and the other two their normal ones. Other binding classes are getting similar comment touch-ups that refer to onViewClick.